Chat does not work properly. Lines show the raw chat format with its placeholders instead of the sender's name and message. Messages from a player in a fight can also reach lobby players who come before the first fighter in the online list.

Every chat line should show the sender's display name and text. A fighter's message should reach only that fighter and the opponent, with the "[Kampf]" tag. Everyone else's message should reach every player who is not in a fight. This keeps fight chat private and lobby chat readable.

The handler cancels the event up front and sends its own copies. Every branch passes e.getFormat() straight to sendMessage. That value is only the format string, with placeholders for the display name and the message; the server normally fills them in itself. Once we cancel and send the format as-is, players see the placeholders instead of the text. The fix is to build the line once before the loop with String.format(e.getFormat(), p.getDisplayName(), e.getMessage()). The fight branch, the plain branch and the later INGAME block after the loop should all use that one value. The message goes in as an argument, so a percent sign inside it cannot break the formatting. A format that another plugin changed into something String.format rejects would still throw, and that probably needs a look.

The second problem is in the loop's else branch. It sends to every non-fighting player it passes, whoever the sender is. An in-fight sender's line therefore reaches every non-fighter listed before the first player in a fight, and only then does the fight branch send to p and vs and return. I will make that branch send only when the sender is not INGAME. A fighter's line then reaches only the pair. The fight branch already sends to p and the opponent whichever fighter triggers it, so the order of the list stops mattering. Letting the event go through and trimming its recipients would also work, but the handler is built around sending its own copies, so I keep that design.

A test should pin down three cases. A lobby sender's line reaches lobby players as the formatted name and message. A fighter's line reaches only the sender and the opponent, with the prefix, and no lobby player. Lobby chat does not reach fighters.